Several local-database and background-sync classes use misleading names. In LikeContract, the method that builds a like's column values calls its LikeModel parameter `comment`, which suggests copy-paste from the comment code. Rename these so each one says what it holds, with no change in behaviour.

Right now getLikeValues in LikeContract takes a LikeModel but names it `comment`. It reads the post id, user id and date from it into ContentValues keyed by the LikeTable columns. The code works, but whoever reads it next may wonder whether comments are being written into the likes table. The fix is a plain rename to `likeModel`. That name matches the local `likeModel` already used in the method just above it. The column mapping stays as it is.

I'm doing the same cleanup nearby. In SendDataInQueService, `sentPostInQue` becomes `sendPostInQue` at its definition and at its one call in onHandleIntent. The loop variables `p` become `comment` and `like`. In StationContract, `postValues` becomes `stationValues`. These are private methods and locals, so nothing outside the classes depends on the names. The existing tests should pass unchanged. Compilation itself is the main check that every call site was updated.